Two account problems need fixing. First, a player who signs in with Facebook and then binds that identity to a new Nuts account loses the link once the game starts again. The SDK initialises anew, and choosing Facebook at the next login does not return them to their Nuts account. Second, the user center can show a stale username: after switching from a Nuts account to a guest, it still shows the old name instead of the guest's ID. The bound account should survive a restart. The user center should show a username only for Nuts accounts and show "ID …" for everyone else.

In the SDK, `initFaceBookData` always builds a fresh `FacebookConfig`, sets id "1" and copies in the server's share info. That record is also where LoginManager keeps the signed-in Facebook user. So every SDK init replaces it and drops that user. A later Facebook login then can't reach the Nuts account it was bound to. The user center fragment has a related flaw: it shows `user.getUsername()` whenever it is non-null, whatever the user type is. A username left over from an earlier Nuts session therefore stays on screen after a switch to a guest.

For the init, I'll query the existing record "1" and create a new one only when it is null, which covers the first run. Share fields are still refreshed from the server, and the stored Facebook user is kept. I prefer this to storing the Facebook user somewhere else, because LoginManager already reads this record. For the display, I'll show the username only when the type is `NUTS_USER_NUTS` and fall back to "ID " plus the user ID otherwise. The line still ends with the type with its `NUTS_USER_` prefix removed.

The auto-login branch in `NutsGameSDK` also needs a look. Its guest case fires for any non-empty `Bind_guest`. I'll narrow it so the field must actually hold "NUTS_USER_GUEST"; any other value falls through to the account list. The comment above that branch has to say this.

For tests, the Facebook bind scenario should start a second "lite" game instance, bind there, call `switchAccount`, pick Facebook again, and expect `NUTS_USER_NUTS`. I'll read the Facebook user ID before starting the second instance, since the access token probably changes afterwards, and check `oauthId` against that saved value. In the user center scenario, a small helper will read `nuts_user_name` so the test can check for the account name plus "\nNUTS" on a Nuts account, and for "ID <userID>\nGUEST" after switching to a guest.